In the user–organization service, a couple of spots are untidy. One method stores the mapped user IDs in a temporary variable only to return it on the next line. The join query wrapper in the users-by-organization lookup is named "queyyWrapper", a typo. Clean these up so the code reads clearly and matches the style used elsewhere, with no change in behavior.

Right now the method that lists user IDs for an orgId builds a LambdaQueryWrapper filtered on SysUserOrganization::getOrgid. It maps each row to getUserid, collects the result into a local userIds, and returns that local straight away. I can return the stream result directly. The lookup by a list of orgIds builds an MPJLambdaWrapper called queyyWrapper, left-joins SysUserOrganization on userid = SysUser id, and filters with in on orgid. The wrapper name is a misspelling of queryWrapper, so I rename it and every use of it, including the argument to sysUserMapper.selectJoinList. The same kind of return-a-temporary cleanup is happening in the tel, limit and biz-manage services, so this file should follow suit.

This is refactoring only. The early return of an empty ArrayList for null or empty orgIds stays. The join also stays without distinct, so a user linked to several of the listed organizations still comes back once per matching link. I'm not changing that here. Existing tests should pass unchanged. Good ones to pin down: the IDs returned for a single orgId, the empty result for null or empty orgIds, and the row count for a user in two listed organizations.